The catch-all MiscHelpers class gathers unrelated helpers, such as resolving lazily provided services, in one place. Callers cannot tell what each helper is for. Each helper should live with related code, and each call site should use that home instead of MiscHelpers, with no change in behavior.

In ClickDispatcher8 the omnipicker "create a group with link" path first checks that groupCreationLogger2 is initialized. It then resolves the logger through MiscHelpers.getValue and casts the result to GroupCreationLogger. That getValue is a lookup of a provided service. It fits with the other service-resolution helpers, so I am pointing the call at ServiceLocator7.get. The same breakup is going on in other files: deleteFileAt moves to AppUtils, endTraceSection to CommonHelpers, getQuantityString to ContinuationHelper, and some holders become plain constructors.

I am not changing the null check or the logged arguments: the DEFAULT flow, OMNIPICKER_SHEET source, CREATE_A_GROUP_WITH_LINK event, the three nulls and extras. I should still confirm that ServiceLocator7.get returns the same lazily resolved instance getValue did and does not create a fresh one. A test should check that tapping the option logs exactly one event with those arguments through the injected logger.